Several UI test classes each keep their own private copy of a helper that collects the text of every TextView under a view. The messages tests also carry their own copy of a "wait for the latest fragment of a type" helper. The copies have drifted apart, and HomeTest's version casts any non-TextView to ViewGroup. These helpers should live in one shared place so every test gathers texts the same way.

In AbsencesTest, a private texts(v) walks the view tree. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. It is used only to check that the absence detail shows "Own sickness" and "doctor-note.pdf". MessagesTest, NotificationTest (as a local function) and HomeTest each define their own near-identical copy. HomeTest's copy casts every non-TextView to ViewGroup, so a plain View would crash it. MessagesTest also has a private MainActivity.fragment<T>() that waits until a fragment of type T has a view and then returns the last one. Since every one of these tests extends AppTest, I'll move both helpers there. The text walker becomes textsIn, so its name is distinct from the old local ones. It keeps the tolerant form and returns an empty list for leaf views that are not TextViews. The fragment helper stays inline and reified, which it must be to match on T.

In this file the change is small. I drop the private texts and the android.view.ViewGroup import it needed, and I switch the detail assertion to textsIn. The assertion still uses containsAll, so the order of the texts doesn't matter. The other test classes get the same renaming and lose their own copies and the imports those used. Test behaviour should not change, apart from HomeTest's walker now returning nothing for plain non-TextView leaves instead of crashing.